The handler classes for the address, wallet and level screens use names like paramMessage, localBundle and paramChoiceCoinAddressActivity for their parameters and locals. These names say only where a value came from, not what it is, so the code is hard to read and review. Rename them to short descriptive names across these handlers and listeners, with no change in behaviour.

ChoiceCoinAddressHandler takes the activity in its constructor as paramChoiceCoinAddressActivity. handleMessage receives paramMessage and pulls the data into localBundle. First it dismisses the loading dialog if it is showing. On what 0 with resultCode 10000 it calls notifyDataSetChanged on addressAdapter. For any code other than 10002 and 10005 it toasts resultMsg. Otherwise it toasts exit_tip and logs out. The default case passes what to ErrorToaster. This is a pure rename: activity, msg and bundle. The constructor parameter is named activity and so shadows the field. It still works because the assignment uses this.activity explicitly, but I have to keep that qualifier. All branch logic, constants and string keys stay exactly as they are.

The same rename runs through the sibling classes, including WalletAddressHandler2, LevelHandler and ChoiceCoinAddressSuccessListener, so the handlers read alike. I would rather rename everything together than fix one file, because mixed naming across near-identical handlers is worse than either style. Inside a case block, the new local name must not clash with another local in the same switch scope. In WalletAddressHandler2, case 1 keeps localBundle2, so bundle in case 0 does not collide with it. No test should need to change. An existing test of handleMessage dispatch would only confirm that the toast, logout and adapter-refresh behaviour is the same. The main check is that the project compiles.